The migrate strategy is hard to follow because it keeps several local variables that only hold a copy of a value already held elsewhere. The input tuple, the loaded properties, the bound SQL database and the final database each pass through extra names, and some of those names are written but never used. A reader has to trace each alias to confirm that the error report, the property accessors and the failure path really see the same term. I want the strategy reduced to the values that matter, with exactly the same observable behaviour, so the data flow can be read directly.

Right now editor_migrate_0_0 sets `input` from the incoming tuple and then immediately copies the same term into `oldDmInput`. If webdsl_old_dm_0_0 fails, it restores `term` from `oldDmInput`, copies it again into `errTerm`, and passes that to errf_0_1 with editor_2.const333. Because `input` and `oldDmInput` are assigned from the same `term` with nothing in between, both names hold the same tuple. The failure path works the same way: `failInput` is captured right after `term = input`, so it is `input` under another name.

The property chain repeats the pattern. After webdsl_database_url_0_0 runs, `term` is reset to `properties` and also copied into `propertiesForName`. The user accessor's input is then restored from `propertiesForName`, copied into `propertiesForUser`, and later restored from that for the password accessor. None of these is ever reassigned on the way, so all three names mean `properties`. The comment already says the url, name, user and password accessors all read the same loaded properties term. Using `properties` directly makes that visible in the code.

Near the end, `boundDatabase` only mirrors `sqlDatabase.value` right before execute$Update_0_1 is called, so I can pass `sqlDatabase.value` directly. `finalDatabase` captures the result of flush$Update$Cache_0_0, and `result` copies it after debug_1_0. The only use of `result` is `term = result`, which is overwritten on the next statement by editor_2.constNone0. That is dead code. As the comment says, the caller gets None, not the database. I am removing these three variables rather than giving them a real use, because the current contract returns None.

I could make a smaller cleanup and keep one alias per block for readability. But each alias adds a question about whether it can drift from its source, and it never does. So I am collapsing each alias onto its original: `input` for the error report and the failure path, `properties` for the accessors, and `sqlDatabase.value` for the update. Before relying on `input`, I still need to check that nothing in the unseen middle of the method reassigns it before the failure report. The lines I am touching do not reassign it, but the long nested section in between needs a quick look. The same applies to `properties`. The guard `term != null && sqlDatabase.value != null` already checks the reference right before the call, so inlining it adds no new null case.

The sibling strategies need the same treatment so they stay consistent. In editor_createdatabase_0_0, the `beforeUrl`/`beforeName`/`beforeUser` chain becomes `schema`, and the `errTerm` wrapper around err_0_1 goes away. In editor_detect_transformation_0_0, unused locals such as `savedInput` and `failInput` are dropped, and the pretty-print table aliases are inlined. In editor_0_0, the four `afterN` copies are replaced by `input`. In each case the value passed to each call must stay identical.

Tests should confirm that behaviour does not change. A missing old data model must still call errf with the whole input tuple and editor_2.const333, and the strategy should fail only if errf fails. The dbname, dbuser and dbpass accessors must each receive the loaded properties. execute$Update must run editor_2.const339 on the bound database. The data model version must be stored only after every database step succeeds. The strategy must return None both on success and after the failure report.